The Compose test helper only looks at the activity's own window. Anything inside a dialog can't be found. A test can't check a dialog's text, and it can't tap the dialog's buttons. This blocks testing any flow that asks for confirmation first. One example is removing a domain group: the user taps Remove, a dialog explains that the group will go through the VPN again, and only after confirming is the removal carried out. The helper's shows, tap and tapDescribed should also reach a dialog that is currently showing, so these confirm flows can be tested end to end.

Right now every lookup in ComposeTree starts from root(). root() walks activity.window.decorView to the first View that is a RootForTest and takes its semanticsOwner.rootSemanticsNode. A Compose Dialog probably lives in its own window with its own decor view and composition root. Its nodes are therefore never visited. So shows("Group One will go through the VPN again.") would be false, and tap("Remove") would only ever hit the activity's content, never the dialog's confirm button.

I'll replace the single root with a list of roots. If ShadowDialog.getLatestDialog() is non-null and isShowing, its window's decor view comes first, then the activity's decor view. Each one goes through the existing rootView search, and non-RootForTest results are dropped with a safe cast, not the hard cast used today. A small find(match) overload returns the first hit across those roots. shows, tap and tapDescribed then call it instead of passing root(). Putting the dialog first matters here. In the group-remove flow both the trigger and the confirm button can be labelled "Remove". The trigger is found by content description and the button by text, but a dialog over the screen should still win any tie, because that is what a user would be tapping. Checking isShowing keeps a dismissed dialog from shadowing the activity later in the same test. Only the latest dialog is considered, which is enough for one confirm at a time. Stacked dialogs would need more.

The test should open the remove confirmation with tapDescribed("Remove"). It should then assert that the dialog text shows and that the callback has not fired yet. Finally it taps "Remove" and checks that onRemoveGroup received the group id "g1". That pins down both the ask-first behaviour and that the dialog can be reached.